Views across the app still look up drawables and colours through our own ResourceDrawables wrapper, when AndroidX already offers standard, compat-safe calls for this. We want every caller on the AndroidX API, ShopCommonItem's item background included, so the wrapper stops being a dependency.

In applyStyle, ShopCommonItem picks view_my_shop_item_bg_new or view_my_shop_item_bg depending on showCommodityName, then sets that drawable as the mainLayout background through ResourceDrawables.getDrawable(getContext(), id). The wrapper probably just forwards to the framework or compat lookup, but it is a shared helper imported across many views, like BannerShortcutsView, the recommend-friend views, the suit list and the emoticon keyboard. ContextCompat.getDrawable takes the same (context, id) arguments and deals with API-level differences itself, so swapping it in is a one-for-one change. I'm not touching line visibility or the padding that follows.

I am not inlining getResources().getDrawable, because that is deprecated and ignores the theme. I need to check that the wrapper had no caching or null-substitution behaviour that callers rely on. The getColor users elsewhere move to ContextCompat.getColor in the same sweep. To test, render the view with showCommodityName true and then false, and check the right background shows each time.